ConcatSites no longer fits the callback interface that the instruction parser now drives. It still implements the older HandlerSink contract, with methods like addRange, addHandler, removeAt and count, and types like TypeDescriptor, Constant and ClassPool. As a result, it can't be handed to the parser as an observer. I want it to implement the parser's current visitor interface, com.android.dx.a.b.k, with that interface's signatures and argument order. Every callback should still reach report with the same information, and offset tracking should behave as before. Without this, the concatenation pass can't observe parsed instructions.

Today ConcatSites implements HandlerSink. Each callback forwards to report with offset and length first, then whatever extra data the callback carries: an int, a TypeDescriptor, a Constant, an L, or a ClassPool with an ArrayList of Constants. removeAt stores its argument in previousOffset and count returns it. The field's doc says it holds the last offset set, or -1. The parser no longer calls HandlerSink. It visits through com.android.dx.a.b.k, whose methods are all named a and are told apart only by their parameter lists. Its types also differ: com.android.dx.d.d.c stands for a type, com.android.dx.d.c.a_2 for a constant, and com.android.dx.d.c.z for the prototype type. The same kind of type move shows up elsewhere, for example DeferredInsnBuffer's constructor now takes com.android.dx.b.a_2 in place of CfOptions.

The careful part is argument order. In the new interface the opcode comes first, then offset and length. The report helpers expect offset and length first. So each new a overload has to reorder, sending offset, length, opcode and then the remaining arguments. I could instead change report's parameter order to match the interface, but report is probably called from other places, and keeping it stable confines the fix to this adapter layer.

Overload resolution needs a careful look. a(int,int,int,int) for a branch target and a(int,int,int,int,TypeDescriptor-like,int) differ only by arity and types. The single-int a(int) replaces removeAt, and the no-arg a() replaces count. Each @Override will catch mismatches at compile time. The prototype callback has no opcode, so it takes offset and length directly. The Javadoc link on previousOffset has to point at a(int) now. The ClassPool and Constant imports become unused and can go. The HandlerSink and TypeDescriptor imports still need a look, since they may now be unused too. Callers that construct ConcatSites and pass it to a parser also need checking, to confirm they expect the new interface.

A test should push each overload through a stub report and assert the exact order: offset, then length, then opcode, then the payload. It should cover the switch case with an L plus a padding int and the initial-values list case. It should also check that a(int) followed by a() returns the same offset, and that before any a(int) call a() returns the documented -1, assuming the constructor still sets it.